The null-check calls in the settings click listener and in several other app classes go through an opaque helper, `n.u.c.j`, with single-letter methods such as `d` and `e`. At a glance you cannot tell which call checks a parameter and which checks a returned expression. We want these classes to use the standard Kotlin runtime null-check entry points instead, so the intent is obvious to readers. Behaviour, including the names and expression texts attached to each check, must stay exactly as it is.

Today `SettingsClickListener` imports `n.u.c.j`. It calls `j.d(value, text)` after producing a value: the support-room stream built from `roomSource.brandProfileApiService`, the `openRoom` stream, and the privacy URL read from resources. Before building a `NavigateToUrlAction` it calls `j.e(string, "termsUrl")`. Judging by how the calls are used, `d` checks an expression result and `e` checks a parameter, but the names say nothing. The same pattern shows up in the EULA span, `ReadMoreHelper`, `VariantSelectorDialog` and the payment strings class. That last one uses the fully qualified `n.u.c.j` form, and one call in `VariantSelectorDialog` is `j.a`, an equality check.

I'm mapping each call one to one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'll swap the import to match. I'm not rewriting these as `Objects.requireNonNull` or dropping the checks, because that would change the failure type and lose the descriptive texts. I keep every second argument byte-for-byte, including the escaped newlines and ellipsis characters in strings like `"brandProfileApiService\n \u2026..."`, so failure messages stay identical.

Other imports from the `n.u` packages still appear alongside the swap, for example `n.u.c.k` and `n.u.b.l` in `VariantSelectorDialog`, so I leave those alone. I also leave the `throw null` branch and the subscription handed to `addDisposable` untouched. Any remaining `n.u.c.j` users elsewhere in the project still need a look. A check that the project compiles with the Kotlin stdlib on the classpath, plus a quick test that the terms row still routes to the privacy URL, should be enough to confirm nothing shifted.